The formula functions prepare their shared evaluator and collector objects through several differently named calls that do the same job: configure, setLocation, setPosition and setContext. We want one consistent call used everywhere, so the function code reads uniformly and is easier to maintain.

In TTEST, the collector from getCacheA and the SingleValueFunction from getCacheD are both prepared with configure before either of them reads an operand. The collector gets the sheet index and two numeric settings. The value function gets the sheet index, column and row. Other functions do the same preparation under other names: ZTEST, VARP, VARA, VARPA and WEIBULL use configure, NORMDIST and the date functions use setLocation, CHIDIST, CHIINV, CONFIDENCE and GAMMAINV use setPosition, and PERMUT uses setContext. I am unifying these on setArgs and keeping every argument exactly as it is. That includes the odd TTEST constants and the four-argument collector form in VARA and VARPA.

The classes that declare these methods change along with this, and every remaining caller has to move over. A compile of the whole project is probably the best way to find any I miss. Tests should confirm that TTEST and its siblings still return the same results.